The rank reward list adapter only accepts boss reward objects, but rank rewards come from the server as their own entry model, with differently named fields for the type, item id, name, image, bonus text and requirement text. Anyone showing rank rewards must first copy each entry into a boss reward, which is clumsy and easy to get wrong. The adapter should take rank reward entries directly. Every row should look exactly as it does now: currency rewards, the listed special item ids and ordinary item rewards, including quantity, attack and defence stats, and info text.

Today `RankRewardAdapter` keeps a `List<BossReward>` and binds each row in `applyReward`. That method branches on `reward.type`. The five currency strings go to `bindNamedReward` with a local drawable and a string resource. Five hard-coded ids (2334 and 30000500 to 30000503) hide the stats and bonus and show the reward's own image, name, quantity and info. Everything else is treated as an item, with image, name, bonus text, quantity, attack, defence and info, plus a bonus colour when `reward.item` has a positive `mId`. A reward whose type is null is not bound at all.

The problem is the element type. Rank rewards are `RankRewardEntry` objects, so the adapter cannot take them without a conversion step. I want the adapter's field, constructor, `applyReward` and `bindNamedReward` to take `RankRewardEntry` and read its fields directly. The mapping is `type` to `rewardType`, `id` to `itemId`, `name` to `itemName` and `info` to `requirementText`. `quantity`, `item`, `attack` and `defense` keep their names.

Two mappings need care. The image path the rows load comes from a field named `description`, and the bonus text comes from a field named `itemImage`. Those names are unclear next to what they feed. Before I settle on them, I need to look at the entry's declaration and at where it is filled from the server payload, to confirm which field really carries the image path and which carries the bonus text. If I get them backwards, rows show a text string as an image URL and a path as bonus text.

I prefer changing the adapter's type over two other options. Converting entries into `BossReward` at each call site would keep a copying layer that rank rewards have no use for. A shared interface over both models would add an abstraction only this adapter needs. `applyReward` is `protected final` and `rewards` is `protected`, so subclasses depend on the element type. Retyping in place keeps one binding path that subclasses keep inheriting.

Other code has to follow. Every place that builds this adapter must now pass a list of `RankRewardEntry`. Any subclass that reads `rewards`, or calls `applyReward` with a `BossReward`, must be updated. The `getItem` and `getView` parts of this class probably hand out list elements and need a look too. I will compile and search for uses to find them.

Behaviour within the adapter should otherwise stay the same, and I am not changing any of the existing branch logic here. The null-type check now tests `rewardType`. The listed-id branch compares `itemId`, which I assume is a numeric type that `==` works on, as the old `id` did; I will confirm this. `itemId` in the item branch still defaults to 0 when `item` is null, so the bonus colour is applied only when `item.mId` is positive.

A test should bind one entry of each kind into a view holder. Each currency type should show its local icon and title, with stats and bonus hidden. Each listed id should show the image path, name, quantity and requirement text, with stats and bonus hidden. A plain item should show the image path, name, bonus text, attack, defence, quantity and requirement text. The test should assert that the image path and bonus text land in the right views, since that is where a field mix-up would show.